On the training-goal screen, the member's current goal is never marked. The choices are listed, but none is highlighted, so the member cannot see what they chose before. Saving without re-picking fails with "请选择训练目标". The screen should open with the saved goal already selected.

Right now the fragment fills the grid from configLiveData as soon as the config arrives. It never checks the member's record, so every PersonalFileInfoBean has isSelect false. The adapter binds only the name and the gender-based background, and the save button finds no selected item. The record arrives after the choices, so I should drive the list from personalLiveData instead. When the record comes, I take the goals from configLiveData.value and mark the one whose id matches the first entry of the comma-split exercise_target. Then I set the list.

This assumes config has loaded before the record. If it has not, the list comes out empty, and I should probably confirm the ordering holds. A null exercise_target leaves every goal unselected, which is fine.

The adapter also has to change. It must apply isSelected from item.isSelect and set nowSelectView to the pre-selected view, so that tapping another goal clears the old highlight.

A test should check three things: the saved goal is highlighted on entry, saving without touching anything sends that id, and switching to another goal unselects the first.